The app sends its main backend and goods-server calls over plain HTTP. That includes login, withdrawals and bank or Alipay binding. These calls should go over HTTPS, and the backend tests should fail if any of the commission and payout calls is ever sent unencrypted again.

Right now ApiService builds baseURL and baseZzxURL with an http scheme, so every Retrofit call made from them goes over plain HTTP. Changing the scheme to https is the core fix. The help page URL basehh5 keeps its http scheme here, and that probably needs a separate look. The test backend has to accept TLS, and it has to record which request paths came in without it. I expect BackendServer to expose that record as plainPaths(), which still needs checking.

In BackendTestBase I want a helper that takes call names, meaning the last path segment, and fails if any recorded plain path ends with "/" plus that name. Matching on the final segment stays stable even if the base path changes. It also avoids the false match a bare suffix check would make when one call name is the tail of another. The commission tests should call the helper after the flows they exercise: withdrawal, team commission paging, bank binding and Alipay binding. That pins down that none of those specific calls went over plain HTTP.